The dialog listener interfaces (AvatarDialog.AvatarListener among them) declare no methods. Their button handlers cast the stored listener to an activity-specific interface, so the wrong object crashes only at tap time with a ClassCastException. Each dialog should declare the callback it needs, checked at compile time.

Today AvatarDialog.AvatarListener is an empty interface. ContinueClickListener and NextClickListener cast the dialog's listener field to VideoFindActivity.AvatarActionListener before calling onAction with "continue" or "next". That ties the app.dialog classes to an activity, and a comment in AvatarDialog warns that whatever gets assigned must implement an interface other than the one the field declares. ContinueBackDialog, BuyDialog and LabelDialog have the same empty-interface shape. I could keep the casts and add instanceof guards, but that only turns a crash into a silent no-op. Putting onAction(String) on AvatarListener itself removes the casts and lets the compiler check callers.

Other dialogs get the same treatment. ContinueBackListener gets onAction, BuyListener gets onSelect, and LabelSelectListener gets positive and negative. OnStickerSelectedListener's method becomes onSelected, and its implementation in ReplyItemClickListener, now onSubmit, is renamed to match. Every place that hands in a listener, probably VideoFindActivity and RoomActivity, still needs a look so that it implements the dialog's own interface. A test should check that tapping each button delivers the right action string to a plain AvatarListener implementation.